The test for a launch link that opens the quick record only checks that the quick-record screen opens with the same day the day page shows. It never checks that completing the record actually scores that day and saves the result with it. A regression where answers get lost, land on the wrong day or produce a wrong score would pass unnoticed. The test should go on to complete the smart test, answering each question with its first option, and confirm that the day's stored quick record carries the expected score.

Today the test starts `MenuActivity` with `openView` set to "quickRecord" and waits for the resumed `PlanFragment2` with a daily record. It then builds `QuickRecordDayActivity` from the intent that page started. The only assertion is that the `QuickRecordViewModel`'s daily record ID matches the page's. That proves the right day is handed over, but nothing checks what happens with it afterwards. I want the same test to follow the flow to the end, so I'm renaming it to say it scores the day rather than merely opens with it.

To drive the flow, I look up the `NavHostFragment` at `R.id.my_nav_host_fragment_quickRecordDay_refactor` and treat its child manager's `primaryNavigationFragment` as the current screen. I wait for `RateDayFragment`, and specifically for `btnSmartTest` to have a click listener, since the view can exist before the button is wired. I click it, then loop until an `AtomLoadingFragment` appears.

The loop is better than a fixed script of screens because I don't have to pin the exact order or number of question screens. Each pass waits until the screen differs by identity from the last one and has a view. On a `QuickRecordQuestionFragment` I click one option per group by taking `optionViews` distinct by parent, which picks each question's first option, and then press `continueButton`. On `QuestionFivePhysicalFragment` I click `optionQuestionFiveOne`.

One risk is that a screen type I don't handle would spin until the await gives up. That is acceptable, because such a failure is loud. Another is that the test reaches into `binding`, `optionViews` and `continueButton`, so those members need to be accessible from the test; that still needs a look.

After the loop, I read the day back through `createDailyRecordRepository2().getDailyRecordByDate(Date())` and cast the response to `Response.Success`. I wait until its `quickRecord` is non-null, because saving probably happens asynchronously behind the loading screen. Using `Date()` assumes the run doesn't cross midnight, and the existing test already relies on "today" the same way.

The assertion should pin the scoring rule, not just that some record exists. With first options, only the amount of food contributes, at 1.0 with weight 0.25. The user's activity level of 1 drops physical activity, so the remaining weights scale by 1 / 0.9. The expected score is therefore 0.25 / 0.9 with a tolerance of 0.001. I'll note that derivation in a comment so a future change to the weights explains the failure.

This needs new imports for the fragment classes, `Response` and `View`. No production code has to change for this.